Several result handlers' handle methods wrap their forEach iteration in try/catch-Throwable-rethrow or empty try/finally blocks. These do nothing and make the code look as though it handles errors when it does not. Remove the noise without changing behaviour.

In MultiRowResultHandler.handle, the forEach over the FindIterable sits inside a try block whose catch of Throwable just rethrows the same exception. Nothing is logged, wrapped or cleaned up, so the block has no effect. The sibling handlers have the same pattern: SingleValueResultHandler and MultiValueResultHandler use the same catch-and-rethrow, and the range and spatial index handlers use a try with an empty finally. These blocks mislead readers into looking for error handling that is not there. I am removing the wrapper, not adding real handling. That keeps the documented contract that iteration and builder exceptions propagate unchanged.

Edge cases carry over as they are. The range handler keeps its null check on the iterable and its inner catch of UnsupportedOperationException, which increments exceptionDaoCounter. The spatial handler still throws on a null iterable. A test should pin down that records are appended in iteration order, and that an exception from the builder reaches the caller as the same instance.